Parcelling an HfLookModelBean crashes with a NullPointerException when any of the four see-house time fields (start/end time and start/end time limit) is null. Those beans should parcel without crashing, with a missing time written as zero.

Right now writeToParcel passes seehouse_start_time_limit, seehouse_end_time_limit, seehouse_start_time and seehouse_end_time directly to parcel.writeLong. Since those fields are boxed, passing them unboxes them, and a null one throws. The existing comment even says all four must be non-null. That is not something callers can count on, because a bean built from partial server data can easily have a time missing. So I'll write 0L whenever a field is null and update the comment to match. Writing a presence flag or switching to writeValue would change the wire layout and mean a matching change in the reading side. Keeping writeLong leaves the layout the same.

The catch is that after a round trip, a null field probably comes back as 0L rather than null. The reading constructor or CREATOR, and any code that tests these fields for null, still needs a look. A test should parcel a bean with each time field null and check there is no exception, that the value reads back as 0, and that non-null values come through unchanged.